The track-info callbacks for the audio screens are built against different callback interfaces with different method names. They also reach into their owning activity through a synthetic accessor. Point every one of them at a single shared track-metadata callback contract so they all behave the same way and are easier to follow and maintain.

Right now the Audio230359 callback implements RemoteInfoTask.TrackCallback and receives results in onResult. The matching callback for Audio230357 implements TrackFetcher.TrackCallback and receives them in onTrack. Both hand the result to their owner through access$3100, an opaque accessor whose purpose is unclear from its name. I am moving both to StreamMetadataTask.TrackCallback, with onTrackInfo as the result method, so one contract covers every screen. To drop the accessor, the callback calls owner.showTrackInfo directly. That means showTrackInfo in Audio230359 has to become package-private instead of private. Audio230357 gets the same visibility change.

The onError override stays in place, and its body still needs a look against the new interface's signature. Other implementers and callers of the old interfaces probably need the same rename. A test should check two things: that onTrackInfo hands the item together with its TrackInfo2 to showTrackInfo on the owner, and that errors still arrive through onError.